The shell launcher that drives MainActivity under Robolectric cannot press the keyboard's action key. I can type into a field, but the model search only runs when its search (or done) action fires, so there is no way to reach the search results from the command line. I want a step that fires the keyboard action on whichever field has focus, so I can walk through a keyword search the way a user does.

Today the Launcher takes the `steps` property, splits it on `;`, and maps each step to one action. `click:<text>` clicks, `type:<label>=<text>` finds a node with a set-text action whose text contains the label and calls performTextInput, `tick` handles the last unticked box, `back` goes through Espresso.pressBack, and `wait:<ms>` waits. Nothing fires the IME action. A search field that acts on the keyboard's search key stays untouched after typing, so the screen never changes.

I'll add an `ime` step that takes no argument. It finds the node that has hasSetTextAction() and isFocused() and calls performImeAction on it. I match on focus instead of a label because the search field may have no label text to look for. Also, after a `type` step the field that was typed into probably holds focus, since performTextInput focuses the node. If no field is focused, or more than one matches, performImeAction fails. For a shell tool that is an acceptable, visible error. The class comment lists the step grammar, so it needs `ime` added as well.

The launcher itself is not under test, because surefire excludes Launcher*. The behaviour it exercises does belong in MainActivityTest. That test should add a second model that does not match, open the search, type "boat", perform the IME action, wait until "Benchy boat" shows, and then assert that "Cable clip" does not exist. That pins down that the search really filters by keyword and is not just listing the feed.